The BLE reader driver breaks whenever a reply is longer than one notification. Only the last piece is kept, and the byte count goes wrong, so the read either never completes or completes with bad data. There are more faults. A new command can start while the previous command's writes are still going out. A disconnect with no callback registered leaves the old device in place, so the next scan never reconnects. Asking to turn notifications off turns them on. Cancelling a connection that is still being set up leaves its GATT client open. Each of these needs fixing so commands work end to end.

Right now onCharacteristicChanged overwrites m_arrBluedata with each notification's value and sets m_bHaveBlueData. The read loop adds the array length to nReceiveTotalLength on every pass and calls the read complete when that count equals the first byte plus one. The existing comment already admits the count is added again on each pass that sees the same array. So a reply split across notifications can never finish correctly. Earlier pieces are lost because the array is replaced, and the total grows from re-counting the same buffer, not from new bytes.

I want the notification side to do the assembling. While m_bHaveBlueData is still set and a buffer is present, a read has not taken the data yet, so each new piece is appended to the existing array. Otherwise the piece starts a fresh buffer. The array is stored before the flag is set, as now. With the whole reply in one array, the read loop should take the current length as the total instead of adding to it. The completion test then becomes: the buffer holds at least that many bytes, and the total equals first byte plus one. If the length doesn't match yet, the loop waits for the next notification. The zero-first-byte shift, which shrinks the total in place, needs a fresh check so it stays consistent with assigning rather than adding. I'm choosing this over tracking pieces in the read loop because the callback thread is the only place that sees each piece exactly once. The loop only sees whatever array is current when it polls. m_bHaveBlueData and m_arrBluedata cross threads, so both become volatile. The callback's onDataArrived should still get just the new piece, not the growing joined buffer, so listeners don't see duplicates.

On the send path, the flag is cleared and a new send starts without waiting for the previous command's thread. If that thread is still writing, its traffic can interleave with the new command. A late notification could also be joined into the new reply. Joining mUnpackThread, when it exists, before clearing m_bHaveBlueData puts commands in order. InterruptedException should be caught and logged like the rest of this code does.

In the connection callback, m_Device is set to null only inside the m_bleCallBack != null branch. The comment notes that a later scan result connects only while m_Device is null. Without a callback the driver stays stuck on the old device. The callback should still be told when present, but the reset has to happen either way. In the notification setup, the descriptor always gets ENABLE_NOTIFICATION_VALUE no matter what `enable` is. It should pick DISABLE_NOTIFICATION_VALUE when `enable` is false.

In disconnectDevice, the GATT client is only handled inside the existing branch. When that branch doesn't apply, probably because the link isn't fully up yet, a non-null m_BluetoothGatt is left alone. I'll add an else branch that calls disconnect and close on it before m_Device is cleared, so a half-made connection is torn down and not left holding a client.

Tests should pin down several cases. A reply delivered as two or more notifications whose total matches the length byte must be read as one buffer. onDataArrived must get each piece separately. A disconnect event with no callback must still clear the device so a later scan connects. Setting notification with enable false must write the disable value. Cancelling during connect must close the GATT client. A single-notification reply should also still complete as before.